The image grid adapter and the screens around it are hard to maintain because helper calls carry names that do not say what they do. The progress-bar helper is called "showProgress", and exceptions go to crash reporting through a class and method whose names are unclear. I want the same behaviour with readable, accurate names, so anyone reading getView can tell what each call does.

In getView, a newly inflated cell passes its progress bar to SharedLibUtils.showProgress, and recycled cells skip that call. The name suggests the helper makes the bar visible. The wizard page does what is probably the same thing on its skin progress bar under a second name, setupSkinProgress. I want one name that says what the helper does to an indeterminate bar, used at every call site. The thumbnail lookup, loadThumbnail, reads a stored thumbnail for items.get(position).position through the content resolver. I am giving it the getter-style name the helper now uses. The catch block logs the error, falls back to ic_action_picture, and reports through a.a.a.a.a_2.a(e). That last call tells a reader nothing, so I am routing it through a properly named crash-reporting entry point. I could keep the old names as aliases, but two names for one helper would keep the confusion alive. A clean rename is better.

Nothing should change in behaviour. Recycled views should still skip the progress setup, the placeholder should still be set on failure, and the exception should still be reported. Every other caller of these helpers and of the reporter also needs the rename, including ClockActivity, AlarmListContainerFragment and WizardPageFragment. I still need to check the rest of the project for stragglers. A test should confirm that a failing thumbnail load leaves the placeholder image and reports exactly one exception, and that a stored thumbnail is still shown.